The plugins' API loaders build a list of extras (their defaults plus the app's JSON converter) and pass it to ApiRequest right after the authenticators, before the network interceptors. ApiRequest has no place for that list, so those calls do not fit. It should accept the list and sort each entry into the right slot: converter factories, call adapter factories, or further interceptors.

Today ApiRequest takes a base URL, optional converter factories, interceptors, authenticators (ignored) and network interceptors, and builds a RetrofitConfiguration. When the converter factories are null it keeps the configuration's JSON default. There is no parameter for the mixed list the loaders assemble with buildList and appendDefaults/addDefaults, so their calls cannot be expressed. I add a nullable extensions parameter in the fifth position. Network interceptors move behind it, so callers have to pass them by name; I still need to check that existing call sites do.

I don't want to repeat the kind-sorting here. RestClientConfig already splits a list of extras into converter factories after the default JSON one, call adapter factories and extra interceptors, so I build through it and copy the result. Null entries are dropped first, and a null list counts as empty. When a caller passes explicit converter factories, those replace the default JSON one, and the converter factories from the extras are appended after them. An empty call adapter list becomes null, which probably leaves the configuration's own default in place. Network interceptors are set on the copy. Tests should cover three cases. With no extras, the result should match the old output. A converter factory among the extras should land after the JSON default, and a call adapter factory should land in callAdapterFactories. Null entries should be ignored.